Pages can trigger an address-bar refresh from their own script, which runs off the main thread. When that happens, the title and URL views get touched and the height-check task gets posted from the wrong thread. That can crash, or the bar shows stale state. The refresh should always happen safely on the UI thread, whoever calls it.

Right now updatePageState runs inline on whatever thread calls it. It schedules a WebPageRefreshTask when pendingHeightCheck is null, and it writes to headLayoutBinding.titleText and urlEdit when the page is currentPage. The page's script calls this from its own thread. That means the view writes and the read-then-write of pendingHeightCheck can happen off the main thread. This probably explains the failures. Fixing each call site would miss future script-driven callers, so I'll wrap the whole body in runOnUiThread. Then every caller, including the @JvmOverloads Java overloads, gets main-thread behaviour.

Because runOnUiThread runs right away when the caller is already on the UI thread, existing main-thread callers keep running synchronously. Script callers instead get a queued run. The early return then has to become return@runOnUiThread. The function also gets an explicit Unit type, though Kotlin would infer it for the expression body anyway. A test should call it from a background thread and check three things: the title and URL update on the main thread, only one height check gets scheduled while one is pending, and a non-current page changes nothing in the bar.